After login, the app decides whether secure storage is enabled from the wrong server flag. It reads the general storage flag, so users get secure-storage behavior whenever plain storage is on. Secure storage should follow only the server's dedicated secure-storage setting.

In the login response handling, Main.isSecureStorageEnabled is filled from apiResponse.optBoolean("isStorageEnabled"). That is the same key used three lines earlier for Main.isStorageEnabled. So the secure-storage state just mirrors the general storage flag. This looks like a copy-paste slip. The fix is to read the dedicated "isSecureStorageEnabled" key instead.

I'm keeping optBoolean rather than copying the string comparison or the "default true when missing" logic used for isStorageEnabled. If the key is absent or not a boolean, the value should be false, so secure storage stays off unless the server explicitly turns it on. One difference remains: isStorageEnabled is parsed as the string "true", but optBoolean probably also accepts a "true" string, which is worth confirming. Any code that reads Main.isSecureStorageEnabled may need a look, since its behavior will now change for accounts where the two flags differ. A test should feed responses where the two keys disagree, plus one where the key is missing, and check each result independently.